The animated edge-light overlay does too much work on every frame. When the gradient effect is on, each redraw reads the gradient and speed settings again, builds a new sweep gradient, and allocates a new rectangle. Because the animation redraws on every display frame, this produces steady garbage and extra preference reads while the light runs, which can cause stutter and waste battery. The overlay should look and animate exactly as it does now, but without per-frame allocations or settings lookups.

Right now `EdgeLightView.onDraw` does everything on every frame. It computes the stroke inset, asks `sharedPrefUtils.getGradEnabled()`, and when the gradient is on it builds a new `SweepGradient` from `color1` and `color2` and re-reads `getEdgecornerSpeed()`, clamping it with `Math.max(..., 1)`. It then rotates the gradient with the shared `rotation` matrix, sets it on the paint, and calls `postInvalidateOnAnimation()`, so the loop never stops. Finally it draws into a freshly allocated `RectF`. The gradient and rectangle depend only on the view size, and the two settings are fixed for the life of the view, so rebuilding them per frame is pure churn.

My plan is to read the gradient flag and the clamped speed once, as final fields, the same way `radius` is already read at construction. The bounds rectangle and the `SweepGradient` only change when the size changes, so I build them in `onSizeChanged` and install the shader on the paint there. `onDraw` then only updates the local matrix on the cached `sweep` and draws the cached `edge`. I prefer this to lazily creating things inside `onDraw`, because `onSizeChanged` handles a resize (for example rotation) naturally.

Edge cases to check. The inset comes from `paint.getStrokeWidth()`, so the stroke width must be set in the constructor before the first layout. That is probably already the case, but it needs a look. Gating on `sweep != null` keeps the no-gradient path from animating. Settings changes now only apply when the view is recreated, which seems fine if the service rebuilds the overlay. A test should confirm that the rectangle and shader follow a size change, and that the rotation still advances over time.